The crop-profile-picture screen is out of step with the shared UI and state-observing APIs that the surrounding onboarding and profile screens now use. The other screens are being moved to the same conventions, and this one needs to follow.

The screen should keep working as users expect. It shows a black backdrop. The back arrow returns to the previous screen. Save crops the picture and uploads it while showing a loading state. A successful upload clears the pending profile image, tells the profile screen that a new picture is ready, and closes the crop screen.

Today the fragment draws its Compose body on a background taken from an oddly named colour reference, `a2.o0_2.d`. Back navigation and the post-success exit both call `findNavController().q()`, whose meaning is unclear. The title uses `heading` with a flat `textPrimary` colour. The save button goes through an older `ActionButton` shape that takes `label`, `filled`, `actionListener` and a `ButtonStyle.Primary()` style. The result is observed through `StateHandler.observe`, with an `onProfilePictureUploaded` callback that clears `MyProfileFragment.selectedPictureUri` and pushes a string through `resultBus`. Sibling screens are moving to `ResourceObserver.Observe` and to an `ActionButton` that takes `text`, `enabled` and `onClick`, so this screen has to be brought along.

Most of the work is mapping calls one to one. The backdrop becomes plain `Color.Black`, which says what the screen needs without leaning on the unclear token. Both exits use `popBackStack()`. The title uses `heading.extraBold`, coloured from `LocalAppColors.current.text.primary`. With the button's `style` argument gone, the `ButtonStyle` import can go too.

Inside the `AndroidView` factory I build the `CropImageView` from the context the factory lambda receives, not from the fragment's `context` property. That keeps the view tied to the composition's context.

In the click handler, a bare `this` inside the lambda is ambiguous. I label it `this@CropProfilePictureFragment` so `saveCroppedPicture` clearly gets the fragment.

The upload call needs care. The use case's `execute` takes the failure handler before the success handler. `PayWithCardPinHandler` shows the same order: the error handler comes before the state setter. So I pass `UploadPictureFailure(model)` first and `UploadPictureSuccess(model)` second. Keeping the old order would mix up the two outcomes. Loading is still posted on `resultState()` before the request starts.

For the result I switch to `ResourceObserver.Observe(this, state, onSuccess = …)`, the form the confirm-data screen now uses. On success I clear `MyProfileFragment.currentImage`. I considered keeping `resultBus` for the hand-back. I chose the previous back-stack entry's `savedStateHandle` instead, setting `"resultBackMyProfilePictureFragment"` to `true` and then popping. This ties the result to the destination that opened the crop screen and needs no separate channel. The key stays the same string the bus sent, so the receiving side is easy to find.

The profile screen still needs a look: it has to read that key from its own saved state handle, and probably stop listening on the bus. I also need to check that nothing else reads `selectedPictureUri`, and whether `resultBus` is still used anywhere in this fragment.

One edge case: if there is no previous entry, the safe calls do nothing, no result is delivered, and the screen still pops. In previews `cropView` stays null, as the existing comment says, so the save path must keep coping with a null view.

A test should pin down four things. Tapping save posts loading on the result state. The use case receives the failure handler before the success handler. A success state clears `currentImage`, sets the key to `true` on the previous entry, and pops the back stack. The back arrow alone pops without setting any result.